The dialog classes, VideoCoursesDialog among them, cast every `findViewById` result explicitly to TextView or LinearLayout. These casts are redundant, and IDE and lint inspections flag them. They should go across all the dialogs so the code is cleaner and warning-free, with no change in behaviour.

In VideoCoursesDialog, after `dialog.show()`, the header and "open web page" TextViews are looked up with `(TextView) view.findViewById(...)`. The other dialogs do the same: ChessAppsWebPageDialog, OtherChessAppsDialog with its three LinearLayout rows, and NewAppAnnounceDialog. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. I drop the cast and keep the declared types, so inference still gives the same view class at each call site.

The project probably compiles against an SDK level where `View.findViewById` is generic, since otherwise the uncast assignments would not compile. I still want to confirm that. Runtime behaviour does not change. The header fallback, the click listener that leaves the dialog open, and the dismiss calls stay as they are. There is nothing new to test beyond a clean build and a quick check that each dialog still opens and its links work.